The SYMbol constants interface still declares values that nothing uses. These are the RPC program number, program version and service port, plus the procedure number for binding to a controller. Dead constants make the protocol surface look bigger than it is. Please prune the unused definitions so only what the client actually relies on remains.

SYMbolAPIConstants holds the SYMbol program number, version and port, and procedure numbers such as DISCOVER_CONTROLLERS, BIND_TO_CONTROLLER and GET_OBJECT_BUNDLE. As far as I can tell, SYMBOL_PROGRAM, SYMBOL_VERSION, SYMBOL_PORT and BIND_TO_CONTROLLER have no readers. Because classes like ObjectBundle implement the interface, its constants are inherited names. I still need to search the project, including implementing classes, for unqualified uses before deleting anything. Deprecating them is the other option, but they look internal, so dropping them outright is simpler.

The same cleanup covers other unused members: MSG_DENIED in RPCMsgConstants, GARBAGE_ARGS in RPCAcceptedStatus, and the setSa setter on ObjectBundle. The only check that matters here is compilation. After that, the existing discover and object-bundle paths should behave exactly as before, because DISCOVER_CONTROLLERS and GET_OBJECT_BUNDLE keep their values.